The members-injector classes, such as SystemDataStoreImpl_MembersInjector and the ones for the use cases, data sources and interactors, implement an unclearly named interface, a.a_2, rather than Dagger's own MembersInjector type. They should present themselves as standard Dagger members injectors. That way they fit wherever Dagger's injector type is expected and read plainly to anyone maintaining the injection code.

Right now SystemDataStoreImpl_MembersInjector declares `implements a_2<SystemDataStoreImpl>`, and its static create factory returns `a_2<SystemDataStoreImpl>`. The same pattern repeats across the sibling injectors. a_2 is an unclear name that says nothing about its role. I switch the import to dagger.MembersInjector and use it in both the implements clause and create's return type. I am not introducing a new wrapper or alias type. Dagger already defines exactly this contract, and create is documented as returning the interface so callers depend only on it. The constructor, the provider fields and the static inject helpers stay as they are.

Anything that holds a create() result typed as a_2 probably needs to move too, so I will check the other call sites. The Javadoc above create still mentions a_2 and should be looked at. A test should confirm that create returns a MembersInjector and that injecting a SystemDataStoreImpl assigns each provided dependency.